The generated view-binding classes in the todolist app's databinding package implement an interface, look up child views and mark nullability through types with opaque names (`b_2`, `c_2`, `O_2`, `Q_2`). These include the bindings for app unlocking, data statistics and the guide screens. Nobody reading them can tell what those types mean. Lint and the IDE get no usable nullness information. The bindings also cannot be passed to code that expects a standard AndroidX view binding. I want every binding to use the standard AndroidX view-binding and annotation types, with the same views, checks and behaviour as today.

Today `ActivityAppUnlockingBinding` implements `b_2` and holds eleven required child views plus the `ConstraintLayout` root. `bind` fetches each child with `c_2.a(rootView, id)` inside a labelled `missingId` block. The first lookup that returns null breaks out, so the error names the ID that was missing. Fields, constructor parameters and `inflate`/`bind` arguments carry `O_2`. The optional `parent` of the three-argument `inflate` carries `Q_2`. From where they are used, `O_2` probably means non-null, `Q_2` nullable, `b_2` the binding contract and `c_2.a` a child lookup. Those names say none of this.

That is the real problem. The meaning of these types is unclear, so static analysis cannot use the nullness marks. Callers that take an `androidx.viewbinding.ViewBinding` cannot accept these classes. Anyone maintaining the code has to work out what a one-letter method does. The class comment already promises that `bind` builds an instance only when all eleven IDs are found. It should be backed by types that tooling understands.

My plan is to switch to the standard types directly. The class will implement `ViewBinding`, lookups will go through `ViewBindings.findChildViewById`, and the markers become `androidx.annotation.NonNull` and `Nullable`. Renaming the unclear types in place would still leave a private copy of the contract, and library code would not recognise it. Wrapping the bindings in an adapter would double every class. The standard types give the same shape with no extra layer. I keep the labelled-block structure, the check order and the casts, so the error still names the first missing view.

Edge cases mostly come down to keeping behaviour identical. `findChildViewById` must return null for an absent ID the same way `c_2.a` does. I still need to look at `c_2.a` to confirm it searches only descendants of the root and does not throw. `getRoot` stays annotated `@Override` and returns `ConstraintLayout`, which works as a covariant return of `View` under `ViewBinding`. The `inflate` comment notes that `addView` throws a NullPointerException if `attachToParent` is true and `parent` is null. That path stays exactly as it is. The `viewPwd1` to `viewPwd6` views remain six separate required IDs.

The same swap has to happen in every binding class in the package. That includes `ActivityDataStatisticsBinding`, `GuideAddNewTodoViewBinding`, `GuideMigrateBinding` and the rest, so that none still refers to the old types. The module needs the viewbinding and annotation artifacts on its classpath; I still need to check the build setup. Afterwards I will search for other uses of `b_2`, `c_2`, `O_2` and `Q_2` before deciding whether they can go. Code that stores a binding as `b_2` will need its declared type changed as well.

A test should inflate the unlocking layout and check that `bind` returns an object that is an instance of `ViewBinding`, with every field non-null and `getRoot` returning the inflated root. A second case should bind a root that lacks one required ID, such as `viewPwd4`, and check that `bind` throws with a message naming that ID. Calling `inflate(inflater)` with no parent should still return an unattached binding.